The Canal+ offer screen misbehaves in two ways. If the params extra is missing a key, the offers list is never set and later use of it can fail. After switching offers, the durations can stay those of the previous offer. Both should work reliably.

In CanalPlusNewActivity the params JSON is read key by key inside one try block, and offersArray comes last. Any earlier missing key jumps to the catch, which only prints the stack trace, so offersArray stays unset and probably null. Code that later walks it would then fail. I set it to a new, empty JSONArray in the catch instead of adding null checks at each use. An empty list naturally means "no offers", and the comment should say "empty" rather than "unset".

The second problem is in the offer-selection handler. It refills the duration data, but the duration spinner can keep its position. When it does, Android does not fire onItemSelected again, so the durations for the new offer are never read. After the refill I call the spinner's own listener directly at the current position. getSelectedItemPosition can be -1, so I clamp it to 0, and I pass a null view because the listener should not depend on it. That needs checking. If the listener is missing, the existing catch of Exception handles it.

A test should cover params with a missing key, which should give an empty offers list without a crash. It should also cover switching between offers while the duration spinner stays at the same position, which should show the durations of the new offer.